The Find tests open FindHomeActivity with hand-set extras ("ShowFindBuyerState", "showFindTradeState") that the real app never passes. In the real app, the H5 app opens Find through its bridge with no extras, so the tests cover a setup users never reach. The entry check (D01) also lives inside the web-search test class and only proves that a seeded history shows up. The Find tests should open Find the way users actually get there. D01 should be covered from the program's start. The freed slot in the search tests should check something real, such as how a blank search is handled.

Today the search test's openFind builds an intent with both the buyer and trade extras set to true and hands it to open. Its first test asserts that the tab layout has two tabs, titled find_buyer and find_custom_data. It then waits for "led lighting" in the buyer page's history. The customs tests do the same with only "showFindTradeState". None of this matches how the H5 app's bridge starts FindHomeActivity, which is with a bare intent. So these tests could pass while the real entry is broken, for example if it showed only one page or the wrong user's history.

I'll move D01 into its own test that logs in as "classic", finds the WebView, and calls goNativeDiscovery on the MxNative bridge. That test checks the two tabs and that the buyer history belongs to this user, not a colleague. Here, openFind becomes a plain intent with no extras, and a comment points to FindEntryTest. The class comment now claims only D02. In the customs tests, a customsPage helper opens Find the same way and selects tab 1, because without the extra the customs page is probably no longer shown first. That needs checking when I run it.

That leaves the first slot here free, so I'll fill it with an empty-search case. Putting "   " into et_search and clicking tv_search should bring up an AlertFragmentDialog whose window text contains mail_search_hint. Whitespace-only input is the edge case worth pinning, since a plain isEmpty check would let it through. The test must also assert that no activity was started, so a blank query never reaches the web search. I find the dialog through the support fragment manager, which assumes it is shown on the home activity's manager and not the fragment's child manager. I should confirm that before relying on it.